In the Make the Eight matchup list, a player's chosen over or under pick is highlighted only at the moment of tapping. When rows scroll away and return, or a recycled row is rebound, the outline and dimming are missing or show on the wrong row. The selection should display correctly every time a row is shown.

Right now, when a row isn't from the user's own cards (`!isFromMyCards`), the adapter only attaches click listeners to `viewOver` and `viewUnder`. From the comment on that listener, tapping outlines the chosen side and dims the other one to 0.5. Nothing in bind reapplies that state. So a rebound row either keeps the visuals of the item it last showed or loses the highlight completely. The fix is to derive the look from `matchupViewmodel.isPlayerSelected(position, VIEW_OVER/VIEW_UNDER)` during bind, not to rely on view state set by the click.

First I clear both backgrounds with `setBackgroundResource(0)` so a recycled row starts clean. For whichever side is selected, I set `card_selected_outline_border`, dim the opposite side through `underAlpha`/`overAlpha`, and swap in `getBorderGradientDrawable` when it returns a drawable. One gap remains: when neither side is selected, the alpha values are not reset here. I need to check whether the binding defaults or earlier bind code already restore them to full opacity. A test should scroll a selected row off screen and back, and confirm that an unselected recycled row shows no outline.